The "guess you like" strip on the class home page should show the next three goods each time it is switched, but it does not. Today the same or overlapping goods come up, and the visible strip often does not change at all. Each switch should show a fresh, non-overlapping set of three.

Each page of the strip is built by copying part of likelist into a new list, tlist, and the page index is _count. The loop starts at _count but stops before (_count+1)*3. Page 0 works, but page 1 covers items 1 to 5 and page 2 covers items 2 to 8. Pages overlap and grow longer than three items. The start needs to be _count*3. The existing i<likelist.size() check already cuts a short last page, so a list of 7 gives 0–2, then 3–5, then only item 6.

The second bug is that, once glAdapter exists, the code only calls notifyDataSetChanged(). tlist is a new list the adapter never holds, so nothing on screen changes. GuessLikeAdapter probably has no way to swap in new data, so I'll build a new adapter from tlist and set it on horlist_guess, the same as the first-time branch. The other fragments are also moving to building a new adapter on refresh. A test should check page boundaries for a list whose length is not a multiple of three, and that the shown items change after a switch.